The camera controls on the home screen's scanner page use names that hide what they do. Selecting a drawer route calls a "set message" method, starting the camera is called "show progress", and the jobs behind the camera button are named after expanding and collapsing a sheet. The names should describe screen selection and starting or stopping the camera, so the toggle logic reads correctly and is easy to maintain.

Right now RouteNavigationHandlerSuspendFun closes the drawer, calls viewModel.setMessage(index), which actually writes selectedScreen, and then navigates. SheetExpandJob calls showProgress(), which sets isCameraRunning to true, and SheetCollapseJob sets isCameraRunning to false. Their doc comments already say "starts it" and "stops it", so the names are wrong and nothing else is. I'm renaming rather than restructuring: setMessage becomes selectScreen(index), showProgress becomes startCamera(), and the jobs become StartCameraJob and StopCameraJob. The behaviour and signatures stay the same, so this is purely a readability fix.

The renames spread out. PermissionRequestContent launches the start job after the permission request. The home screen's ScanActions gets a new CameraToggleAction in place of LaunchSheetAction. That action reads isCameraRunning when it runs, not when it is built, and dispatches the matching job. I still need to check any other callers of the old names. A test should confirm that route selection still sets selectedScreen, and that repeated taps on the toggle alternate between start and stop.